This GUI class produces raw-type and unchecked warnings from the compiler. In places it also leans on type inference that does not hold up in chained builder calls: a lambda's element type has to be inferred from a later assignment, and that inference fails. The class should compile cleanly with full generic typing, like the rest of the codebase, which is being updated to typed generics in the same sweep. Behaviour should not change.

The field go_bp is declared as a bare DBBasedDAGEntryMapper, so every use of it is raw and the compiler flags it. I don't know or need a specific type argument here, so a wildcard, DBBasedDAGEntryMapper<?>, is the honest fix. Its uses still need a quick look to confirm that none of them depends on a concrete parameter.

The subtler problem is DataTable.buildHeader followed by chained .add calls. In a chain, Java can't push the target type back into the first call. Within the statement, the buildHeader lambda (for example _g -> _g.overlaps, or _p -> _p.get0().getName()) has no type for its parameter, so the field access and method calls don't resolve. The HeaderGetterManager<Tuple4<...>> declaration on the left doesn't help, because the chained .add sits in between. Splitting the chain or typing the lambda parameters explicitly would also work. But an explicit type witness, DataTable.<IGInfos>buildHeader and DataTable.<Tuple4<DAGEntry, Integer, Vector<Integer>, Double>>buildHeader, is the smallest edit and matches what the other classes in this sweep do. Nothing at runtime changes, so the real check is that the class compiles with no raw-type warnings and that the tables built here keep the same columns.